The fragments and activities that use the quick RecyclerView adapter and the relative popup window call them through single-letter methods: M, n and O on the adapter, a callback method a on an interface f, and d on the popup. Nobody reading ThemeBackgroundFragment, CropImageFragment, PhotoWallActivity or PhotoAlbumActivity can tell what these calls do without digging into the library. The callers should use the library's descriptive method names for replacing data, reading data, registering item-click listeners and showing a popup on an anchor. Behaviour must not change: same list handling, same selection marking, same popup placement and shake.

Right now ThemeBackgroundFragment works with its ImageBackgroundAdapter through three opaque calls. M(list) pushes a new list into the adapter. n() reads back the adapter's current list. O(...) registers a BaseQuickAdapter.f whose method a(adapter, view, position) handles taps. The guide popup is shown through ShakePopup.show(...). The arguments are the custom background view, 0 and 2 as vertical and horizontal position, offsets of 3dp and 0dp, and false for fitting on screen. After that the FLAG_SHOW_CUSTOM_GUIDE flag is written as false. The problem is not a bug in behaviour but that none of these names says what it does, so every reader has to go and look it up.

The adapter library and the popup base class are being moved to the descriptive names setNewData, getData, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and showOnAnchor on RelativePopupWindow. That move probably needs a check across the project. Callers have to follow it or they stop compiling. So every call site in this fragment switches over one for one. The tap handler keeps its body: it still reads ThemeBackgroundFragment.this.adapter's list rather than the callback parameter, picks the item at position, stores it as currentTemplate and calls selectItem. The visibility handler still clears or marks items and then pushes the same list back. The two observable-list callbacks still push viewModel.templateItems and viewModel.localItems. One comment names the show call that the flag write follows, so I update it to say showOnAnchor. Otherwise it would point at a method this code no longer calls.

One thing needs care. ShakePopup overrides the base d method to start its shake animation. Here that method is being renamed to showOnAnchor, with the super call renamed along with it. If I switched this fragment to showOnAnchor but the override kept the old name, the shake would silently stop. The same applies to CircularRevealPopup's reveal effect and its showAtAnchor helper, which calls the same method internally. So ShakePopup and CircularRevealPopup have to be renamed together with the callers, along with CropImageFragment, PhotoWallActivity and PhotoAlbumActivity.

I could have added wrapper methods with readable names that forward to the old letters. That would only add a second layer of names to keep in sync. Calling the library's own names directly is simpler and matches the other call sites. Casts and generic types stay as they are. getData still returns the same list instance, so mutating it and passing it back to setNewData behaves as before.

To check it, the fragment should compile against the renamed adapter and popup. Tapping a background thumbnail should still set currentTemplate and update the selection marks. Hiding the page should clear all marks. The first visit with the guide flag set should show the shaking popup at the same anchor and offsets, and it should not show again afterwards. A similar quick pass over the crop list and the photo wall and album taps would confirm that the renamed listeners still fire.